Extract Method in the Ruby refactoring support only rewrites the occurrence the user selected. If the same expression shows up elsewhere in the enclosing method, it stays inline, so the result is half-refactored. Every identical occurrence should become a call to the new method, with parentheses and surrounding text kept intact.

Today RubyExtractMethodHandler.extractMethod takes the selected expression, generates a new method from it with parameters for the free variables (here `a` becomes `a_test`, apparently), and puts a call in place of the selection. Any other occurrence of the same expression in the same method body is left untouched. In `bar`, `a + 1` appears twice, once bare and once inside `(a + 1) * 2`. Only the first becomes `inc(a)`.

I want to find the other structurally equal expressions in the enclosing scope and replace each one with the same call. Each replacement should cover just that expression's range. Parentheses already around it must stay, which gives `(inc(a)) * 2`. Matching has to work on the parsed tree, not on the text, so that a partial match such as `a + 1` inside `a + 12` is never rewritten. It also has to compare whole expression nodes, which keeps the existing half-expression refusal unchanged. The test pins down the exact final document text: the new method is placed first, then both call sites.